The stock list adapters and activities use bare numeric literals where Android framework constants exist: 0 for a transparent background, negative ints for red, white, green and yellow, raw key codes, toast durations and service names. This makes the code hard to read. Use the named framework constants instead, with no change in behaviour.

In SelfStockRowAdapter, getView highlights the row at activity.selectedIndex with the bluebg5 drawable. Every other row gets a background color from a local int set to 0, and the comment explains it with "(0)". The value is correct, because 0 is fully transparent ARGB. Without the highlight reset, a recycled convertView could keep an earlier highlight. The only trouble is that a reader has to know 0 means transparent. I'll pass Color.TRANSPARENT straight to setBackgroundColor, add the android.graphics.Color import, and drop the "(0)" from the comment so it no longer mentions the raw number.

The same cleanup runs through the sibling adapters and activities: 0x00000000, 0xffffffff, -256, -65536, -1 and -16711936 become the matching Color constants. Key codes 21 and 22 become the D-pad constants, and the toast duration and input-method service name get named constants too. Each constant equals the literal it replaces, so nothing changes at runtime. A test only needs to confirm that unselected rows still end up transparent and the selected row still gets the drawable.